Posting app-wide events is inconsistent: some screens post through one bus class and others through another, and the event payload type's name does not match the bus it travels on. Callers should all use one bus and a matching event type, so the event code contract stays easy to follow.

Right now `updateIntentionTagSuccess` in `ChooseIntentionTagActivity` shows a toast and posts `new BusEvent(13015, null)` through `RxBus.getInstance()` before calling `finish()`. Elsewhere, screens such as the screenshot service, the location pickers and the invoice screens post `BusEvent` through `EventBus.getInstance()`. So the bus and event naming are mixed across the app. I'm moving every caller onto `RxBus` with the matching `RxEvent` type instead of keeping `EventBus` as an alias. One pairing is clearer than two parallel names. This file already uses `RxBus`, so here only the import and the constructed event type change.

The event code 13015, the null payload, and the order of toast, post and finish all stay as they are. Subscribers keyed on 13015 should see no difference. Any remaining subscribers or callers still importing the old types probably need the same treatment, and that still needs a look. A test should check that a listener for code 13015 receives the event when the update succeeds, before the activity finishes.